The chat screen builds its message rows through an unchecked cast. It forces the `me` argument to `P.Y_2` and bends the row-drawing object into a composable item lambda with `@Suppress("UNCHECKED_CAST")`. This is fragile: a type mismatch only surfaces at runtime as a crash. The wanted outcome is that `chatMessageItems` wires the chat rows into the lazy list in a type-checked way, with no unchecked casts, while rendering stays the same.

Today `chatMessageItems` calls `items(count, key, itemContent)` on the `LazyListScope`. Each key comes from `items[index].key`. The item content is a `ServerListContent` built from the chat items, flags, repository, state, scope and context, with `me` cast to `P.Y_2`. The whole thing is then cast to `@Composable LazyItemScope.(Int) -> Unit`. The compiler can't check either cast, which is why the function carries the suppression. I'd rather reuse the `ListContent` class. It already takes an `ArrayList` of items, a `MutableState` and the chat state, scope and context, and it can be applied to the `LazyListScope` directly. Then the function body becomes a single expression, `ListContent(...)(this)`. I think that beats keeping `ServerListContent` with better casts, because the cast on the lambda can't really be made sound from this side.

For this to compile, `ListContent` has to accept `ArrayList<ChatListItem>` rather than `KeyedItem`. Its state parameter should be `MutableState<*>`, so `me` passes without a cast. The `Composable` and `LazyItemScope` imports go away. I still need to check that `ListContent` registers items with the same per-item keys as before, so scroll position and animations hold across updates. A test should render a chat list and check the row count, the key order, and that other senders' messages and read marks appear as before.